Casting the result of findViewById is redundant across the UI helpers: the phone-call confirm dialog, title bar, dialogs, loading view, adapter and guide activity. The lint/IDE warnings are noisy and the code is cluttered. Clean it up so these views are looked up without explicit casts, with no change in behavior.

In CallPhoneUtils the dialog from creatDialog is already showing. Its Window is used to look up tvTitle, tvContext, btnCancel and btnOk, and each lookup result is cast to TextView or Button. Since API 26, findViewById on View, Activity and Window is generic and returns the inferred type, so these casts only add noise and lint warnings. Removing them keeps the same runtime check. The implicit cast at the assignment still throws ClassCastException if the layout holds a different view type, and a missing id still gives null, as it did before.

I apply the same cleanup wherever the pattern appears: BaseTitleBar, ReViewImg, QyDialog (including the View cast in getView), LeadActivity, LoadingUtil and ImagePublishAdapter. Behavior should not change, so a compile plus opening the call dialog and checking that the text and buttons still work is enough.